In the skill dialog fragment, onCreateView inflates its layout straight into the container it is given. This attaches the view to the framework's parent and hands back the parent instead of the dialog's own root. The dialog should create and return its own layout root, unattached, so the framework can install it.

Right now onCreateView calls inflater.inflate(R.layout.skill_base_dialog_layout, container), and the existing comment already says what that does. When container is non-null, the layout gets added to container and the returned View is the container itself. Then everything that follows, like the lookup of title_layout through view.findViewById, works on that parent rather than the dialog's own root. The fragment is also returning a view that already has a parent, and the framework probably expects to attach the returned view on its own. Passing false for attachToRoot fixes this. Container's layout params still get applied to the root, but it is not inserted. I also need to correct the comment so it describes the new behavior.

Other BaseDialogFragment variants inflate base_dialog_layout the same way, both in onCreateView and in initRoot. They need the same third argument, false. A test should check that the view onCreateView returns is the layout root, that it has no parent at the moment it is returned, and that findViewById still finds title_layout. It should do this with a non-null container passed in.